The ModelService tests build UK29U with income type 2 and every other study with type 1. That special case suggests UK29U behaves differently, but its only accounting quadro (G) does not depend on the income type. The tests should treat UK29U like the other studies.

Right now the loop over studies UK29U, VD27U, VD28U, VK08U, VM08U, VM18A and VM18B calls crea with a conditional: 2 for UK29U, 1 for all the others. The later check that UK29U's getHashcampi has 56 entries also builds it with 2. That suggests UK29U needs a special income type. Its only accounting quadro, G, does not vary with the income type, so the special case only adds noise. It could also hide a regression if the income-type parameter ever starts to matter for UK29U.

I'll call crea(studio, 1) for every study in the loop. I'll add a short comment saying that UK29U's single accounting quadro (G) is independent of the income type. I'll change the size assertion to crea("UK29U", 1) and keep the expected 56. The assertions on B00101's description and on "B" as the multiple-grid quadro stay as they are. If UK29U still gives 56 fields and the same descriptions with type 1, that confirms the type really is irrelevant for it. Nothing else needs to change.